ElapsedTimeText, the elapsed-time text in the media player, cannot work as a restart lambda in its current form, and its LocalTypography import does not point where the project needs it to. It should build and behave as before: skip when nothing changed and the composer allows it, otherwise draw the row for its type.

ElapsedTimeText implements Function2<Composer, Int, Unit> and marks its invoke override @Composable. A restart lambda receives its composer as a plain argument, so it should not be composable itself. The @Composable marking probably does not fit the Function2 signature the class claims, and that is the same problem TitleBarLambda has. I drop the annotation and run the body through the existing Composer.compose helper, which invokes a composable block on the given composer. That keeps Row and Text callable without turning invoke into a composable. The other route, marking the class as a composable function type, would break callers that hand it to updateScope as a (Composer, Int) lambda.

Inside the block, the early exits after skipToGroupEnd have to become return@compose. A bare return would not compile inside that lambda. Both the type-0 and default branches need this. The skip test still reads the captured i, not the 0 that compose passes to the block, and a test should pin that down. It should check that with (i and 3) == 2 and a skipping composer nothing is drawn, and that otherwise the row appears. LocalTypography now comes from S.P2_2.b, whose name is unclear. I need to check that it is the same typography local. I also opt the file into InternalComposeApi, probably for the composer calls the body makes.